The install-state listener compares the update status against a bare number, 11, with a comment saying it means the "downloaded" state. This is fragile and hard to read. It should check against the Play Core status meaning instead. The auto-complete-after-download behaviour must stay exactly as it is.

Today onStateUpdate stores the incoming InstallState on the manager's update status and notifies listeners. Then it calls InAppUpdateManager.completeUpdate only when installStatus() equals the literal 11. The comment beside it says 11 stands for InstallStatus.DOWNLOADED. That only works as long as the comment and the library agree. Nothing in the code ties the number to its meaning, and a reader has to trust the comment. I'd rather compare directly against InstallStatus.DOWNLOADED from com.google.android.play.core.install.model. That needs one new import and lets the constant document itself, so the comment can go.

It is a compile-time int constant, so the comparison behaves the same as long as the library defines DOWNLOADED as 11, which the comment asserts. I'll confirm that against the library in use. Other places probably use raw status numbers too and need the same treatment. A test should feed a DOWNLOADED state and check that completeUpdate is called. It should also check that another status, such as downloading, only updates the state and notifies.